When the device is turned or the system otherwise recreates the screen, the intro page for a section of an exam paper loses its text. The section name and its description (for example "单项选择题" and "每题1分") come back empty, so after the recreation the student sees an intro that no longer says which section it opens. The intro should show the same name and description after recreation as before, with its tip still visible. A test should hold this in place so the intro keeps its texts whenever the activity is rebuilt.

QuestionDescribeFragment gets its section name and description, pointMsg and pointDescribeMsg, only through its three-argument constructor that takes a Context and the two strings. It also has an empty no-argument constructor. When the activity is recreated, the FragmentManager rebuilds the fragment through that empty constructor, so both fields come back null. The views point_name_tv and point_describe_tv then probably show nothing, which matches the complaint.

The code itself suggests a few ways to fix this. One is to stop using the custom constructor and pass the strings as arguments. That would mean changing every caller that builds this fragment, and those still need a look. The smaller fix is to keep the constructor and save the two strings in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. onCreate runs before the view is built, so whatever fills the text views later sees the restored values. The empty constructor keeps its role, and a short comment on it should say that the state is restored in onCreate. The Context that the old constructor received is not restored this way. I still need to check whether the fragment uses it after recreation or can rely on its own host instead.

Edge cases: a brand-new fragment has a null bundle, so it keeps the fields its constructor set. A null description saved and restored stays null, which is no worse than today. The keys only need to match between the save and the restore.

For the test, I host the fragment in a plain FragmentActivity through Robolectric. I add it under a tag with the two strings, call recreate on the ActivityController, and look the fragment up by that tag again. Then I assert that point_name_tv and point_describe_tv show the original strings and that point_tip_tv is VISIBLE. Finally I destroy the controller. This needs imports for FragmentActivity, ActivityController and the fragment class.